The shop custom form detail screen has more than three tabs, but refreshing on the fourth or fifth tab reveals the third tab's list and hides its empty view. The tab the user is on should have its own list shown and its own empty state hidden before the refresh.

Right now the branch before onRefresh() handles tabs 0 and 1 explicitly, and every other value of selectedTab falls into the final else. That else shows mPullDownView_three and hides llNoDataRoot_three. This worked when there were three tabs. With a fourth and fifth tab, which have their own mPullDownView_four/five and llNoDataRoot_four/five, selecting either one toggles the third tab's views. The current tab's no-data view stays visible and its list stays hidden while the refresh runs.

I'm making the third tab an explicit `2 == selectedTab` case and adding a case for tab 3. The catch-all else will then handle the fifth tab. This keeps the existing if/else style instead of reworking it into arrays or a switch. Any out-of-range index will now land on tab five. That is acceptable only as long as there are exactly five tabs, so other per-tab branches in the class probably need the same check. A test should select each of the five tabs, trigger this path, and assert that only that tab's pull-down view becomes visible and that only its no-data root becomes gone.